The résumé-file screen's binding class still reads the old, opaque view-model field names: the flag for whether the résumé has finished loading, and the count of selected files. The view model now exposes these under clearer names, as other screens' view models do, so this binding no longer matches it and the build breaks. The binding should read the renamed fields. Nothing visible should change: the panel tied to the loaded flag still shows only when the flag is true, and the counter still reads as the count followed by "/3".

Right now the binding's executeBindings reads two LiveData fields from the view model. Under the 0xd dirty mask it takes viewModel.mIsOver, registers it as observable field 0, unboxes its value with safeUnbox, and turns that into View.VISIBLE or View.GONE. Under a separate mask it takes viewModel.mSelectListSize, registers it as field 1, and builds the counter text by appending "/3" to its value. Both reads are guarded by a null check on the view model, and the registration call runs even when the field ends up null, so a previous view model's observation is dropped.

The problem is just naming. The view model's fields are being renamed to describe what they hold: mIsOver becomes resumeLoaded and mSelectListSize becomes fileCount. The same kind of rename is going through the other screens' bindings, where for example mReplyLiveData becomes comment and mEtDescLiveData becomes remark. Once the view model changes, the two direct field accesses here stop compiling. So I have to point both reads at the new names.

I'm deliberately not renaming the local variables. viewModelMIsOver, viewModelMIsOverGetValue, viewModelMSelectListSize and the rest are internal to this method. Renaming them would spread the change across many lines without changing behaviour, and the sibling bindings in this same pass keep their old local names as well. I will update the "read viewModel.…" comments and the flag-mapping block so they name the real fields; otherwise they would mislead the next reader. The flag numbers stay the same: flag 0 is still the loaded flag, flag 1 is still the count, and flags 4 and 5 still cover the visibility ternary. The registration indices passed to updateLiveDataRegistration don't move either, so onFieldChange needs no new cases.

The edge cases work as before because only the source of each reference changes. A null view model leaves both locals null, the registrations are cleared, the guarded safeUnbox call is skipped so the flag stays false and so GONE, and the counter text comes from whatever the concatenation does with a null value. A null LiveData inside a live view model takes the same path. Nothing else in the method depends on the field names.

Elsewhere, the view model class has to declare resumeLoaded and fileCount with the same LiveData types as before: Boolean for the flag and the same element type for the count. Any layout XML expressions that refer to the old names also need a look, since they are the source this binding follows. For testing, I'd bind a view model with resumeLoaded set to true and check that the target view is VISIBLE, then set it to false and check GONE. I'd set fileCount to 2 and check the text reads "2/3", then change it and confirm the text updates. That last check shows the observer is attached to the renamed field.